The device history chart puts temperature points on the wrong hour. The hour should be the minute count rounded to the nearest hour, but today it is always rounded down. A reading at 90 minutes lands on hour 1 instead of 2, so curves sit early and are misleading.

For each history record I work out an x‑axis hour from a minute count. I use info.minute under the new protocol and info.MinCount under the old one. The comment right above says 0.5 is added before the cast so the value rounds. That rounding never happens, though. If the minute fields are integers, which the symptom suggests, then minute / 60 is integer division and already drops the fraction before 0.5 is added. The cast to int then drops the 0.5 again, so the result is always the floor. Both branches have the same bug.

The smallest fix is to divide by 60.0 so the division happens in floating point and the 0.5 really rounds half up. That keeps the existing cast-and-add idiom. Minute counts should not be negative, so rounding half up is fine. The old-protocol branch needs the same fix, and the temperature scaling stays as it is. A test should check that 29 minutes maps to hour 0, and that 30 and 89 minutes map to hour 1. It should also check that 90 minutes maps to hour 2, for both protocols.